In the app store screen, tapping the top-right tile for the 20 XP bonus does nothing. Its check only runs inside the branch for another tile, so a normal tap there never reaches it. The XP bonus tile should respond on its own, just like the top-center tile. The rocket weapon bonus purchase should also notify the activity with its own distinct message.

Right now the touch handler checks `topRightPointRect` as an `else if` inside the block that handles the first tile. It sits next to that block's own rocket-weapon check. Its trailing `else`, which sends message 11 with the "MSG_Prompt--2" log, belongs to that same inner chain. So the XP bonus branch is reached only when the touch already passed the enclosing tile's test. In practice a tap on the top-right area falls through to the `topCenterPointRect` branch or to nothing. I'll close the inner block so the message-11 fallback stays with the first tile's logic. Then I'll move the top-right check up a level, beside `topCenterPointRect`. I keep its `!getEBonus20XpBonus()` guard so an already-owned bonus is ignored. I'll also replace the old comment with one in English.

The rocket weapon purchase currently sends message 111. I'm changing it to 1110, probably so the activity can tell it apart from whatever else uses 111. That means `MyGameActivity`'s handler needs a case for 1110, which I still have to check and add. A test should confirm three things. A tap in the top-right rect starts the XP purchase only when the bonus is unowned. The first tile's fallback still sends 11. The top-center behaviour is unchanged.